Cloning a Settings2 gives a copy that still shares its value holders with the original. Setting the table on the copy, or calling reset on it, changes the original's catalog, table and the other values. A clone should stand on its own, so that changing one copy leaves the other as it was.

Today clone just returns super.clone(), which is a shallow copy. Each field such as catalog, schema, table, column, typeName and the others is a CounterMetric object. The copy and the original therefore point at the same holders. A setter or reset on either one writes into a holder the other also reads. That explains why setTable on a copy changes original.getTable(). I would rather keep the superclass clone and then replace each of these sixteen fields with a fresh CounterMetric that starts at the same value. Building a new Settings2 by hand instead would risk missing any primitive fields. A small private helper that creates a CounterMetric and copies in getValue keeps the field list readable. If a CounterMetric field is added later, it has to be added to this list too.

A test should clone a settings object with catalog and table set. It should change the copy's table and check that the original keeps "t", then reset the copy and check that the original still has catalog "c". Alongside this, ConnectionSettings.copyWith currently passes schemaName and tableName in the wrong order, and AbstractResultSet needs to handle null settings. Tests for those belong in the same test class.